The library list adapter has fallen out of step with the main activity and its theme helpers. It still refers to the old names for the activity's lists, its theme colours, its view-building helpers, the artwork view, the card click listener and its own view holder. The activity no longer offers those names, so the project does not build. The adapter should use the activity's current names. The grid cards, track rows and playlist rows must keep their present layout, colours, counts and tap behaviour. The aim is to get the app building again with no visible change for users.

Today the adapter reads its data from `gridIds` in grid mode. In list mode it reads `tracks` followed by `playlists`. It colours text with `colorTextPrimary`, `colorTextSecondary` and `colorAccent`, and builds views through `createTextView`, `createHorizontalLayout`, `createVerticalLayout`, `createIconButton` and `createRoundedBackground`. It draws artwork with `LogoView`, wires grid and playlist taps through `ClickHandler`, checks likes against `favoriteIds`, and casts holders to `TrackRowHolder`. Every one of those names now points at something the activity no longer exposes.

The activity's naming has moved. `ThemeUtils.applyTheme` now assigns the palette to `C_BG`, `C_CARD`, `C_ACCENT`, `C_TEXT` and `C_MUTED`. The sibling `TrackListAdapter` already builds its rows with `text`, `vertical` and `iconButton`. The activity's imports now name `AlbumArtView` and `ShuffleClickListener` in place of `LogoView` and `ClickHandler`. `suggestions` is now declared as an `ArrayList<JSONObject>`, which is the list this adapter treats as playlists. Following the same pattern, I take `visibleTracks`, `groupNames`, `likedIds`, `row` and `round` as the current names for the other members the adapter uses.

The holder needs particular care. `TrackListAdapter` now casts its holder to `TrackRowHolder` and reads a `row` field from it, so that name belongs to that adapter's holder. This adapter reads a `container` field instead. It probably has to use the separate `LinearViewHolder` class, both in the cast inside `d` and in the constructor call inside `e`. Those two places must agree, or binding will throw a ClassCastException at runtime rather than failing at compile time.

I could leave the old names on the activity as forwarding aliases and not touch the adapter at all. That would keep two vocabularies alive for the same colours and helpers, and the next rename would drift again. Renaming the references in place keeps a single name for each thing. It also leaves the arithmetic untouched. The item count is still `groupNames.size()` in grid mode and the track count plus the suggestion count otherwise. Track rows still occupy positions below `visibleTracks.size()`. The playlist index is still the position minus that size.

Several details must carry over exactly. The `JSONObject` cast on entries of `suggestions` matches its declared type, so playlist rows keep reading `name`, `visibility` and `owner`. The listener mode codes stay the same: 3 for grid cards and 4 for playlist rows. `TrackClickListener` keeps codes 0 and 2 through 4. I still need to check that `ShuffleClickListener` dispatches 3 and 4 to the same actions `ClickHandler` did. The playing highlight, the like-count and play-count defaults of 0, the 40dp like target and the zero-duration spacer all stay as they are. Track rows still clear the container's click listener on recycle. Other callers of the removed activity names in files I am not editing also need a look.

A test should check four things. In grid mode, `a()` should equal the size of `groupNames`, and in list mode it should equal the sum of `visibleTracks` and `suggestions`. The first position after the tracks should bind to the first suggestion as a playlist row with a click listener. A bound track row should have no container listener. `e` should return a holder that `d` accepts, and the same holder should survive a rebind that switches between track and playlist rows.